Click callbacks across the codebase are typed with a project-specific one-argument callable interface (Invokable) instead of Kotlin's standard one-argument function type. Kotlin lambdas cannot be passed where these callbacks are expected without wrapping, and the extra interface adds confusion. Every onClick-style parameter and field, including those in CookiesConsentContent, should accept a standard Kotlin one-argument function.

CookiesConsentContent is a two-argument composable lambda. It stores an onClick field of type Invokable, receives it through its constructor, and in both variants reads it into a local. It checks composer.changedInstance on that local so it keeps one remembered click handler until onClick becomes a different instance. The only thing wrong is the declared type. Other classes such as EpisodesRow, StyledButtonWithDefaults, TextContextMenuItem, ItemClickHandler and SuggestedMoviesSection are switching their onClick to Function1, so this class has to accept Function1 too.

I am changing the field type, the constructor parameter type and the two local variable types to Function1, and adding the kotlin.jvm.functions.Function1 import. I keep the parameter name invokable so the rest of the body stays as it is. The remember logic needs no change because changedInstance compares by identity whatever the type. One thing still needs a look: the remembered ClickHandler probably holds onto onClick, so its constructor or field may also need to take Function1. Any remaining Invokable references elsewhere should be chased until none are left. A test should pin down two things. Clicking the decline and accept buttons calls the supplied Function1. The remembered handler is reused across recompositions with the same instance and rebuilt when the instance changes.